In the offer order screen, the original-price line sometimes appears even though the total equals quantity times unit price. Floating-point rounding makes equal amounts compare as different. That line should show only when the negotiated total really differs from the computed total, at cent precision.

Right now the check that hides tv_origin uses exact equality between order.butt_price and order.butt_num * order.price. These amounts are floating-point values, and the nearby comment says they must stay float or double for %.2f formatting. A product like 3 × 0.1 is not stored exactly, so an unchanged price can fail the equality test. The screen then shows an original price identical to the current one. The fix is to compare whole cents: Math.round on each side multiplied by 100. I prefer this to an epsilon comparison because the display is already at two decimals, so cents are the natural unit and no arbitrary tolerance has to be chosen.

Math.round returns int for float and long for double, and the comparison works either way. Only this condition and its comment change. A test should cover the comment's example, where butt_num 3, price 10, butt_price 24 still shows both lines. It should also cover a case like price 0.1 × 3 against 0.3, which should hide the original line.